BaseFragment's showError suppresses the error dialog for code 1023 by comparing against a bare magic number. The meaning of that code is unclear. The fragment should refer to the same named error code the activity layer uses, so the rule stays readable and consistent.

Right now showError(errorTitle, errorCode) skips the dialog whenever errorCode equals the literal 1023. The only hint about why is the comment "Error code 1023 is never shown". The activities package probably already defines ERROR_API_INCOMPATIBLE for this code. If so, keeping a duplicate literal in the fragment means the two places can drift apart. I'll import that constant from com.base.view.activities and compare against it. I'll reuse it instead of declaring a local constant in the fragment, so there is one source of truth.

I still need to confirm that ERROR_API_INCOMPATIBLE's value is exactly 1023. Otherwise the behaviour changes quietly. The negative-code mapping through getErrorMessageByCode stays as it is. A null message still results in no dialog. A test should check two things: passing ERROR_API_INCOMPATIBLE produces no dialog, and other codes still reach showError with the mapped message.